BodyViewContent in onboarding.ui calls BodyView the hard way: as an extension on the body, reached through ComposeScreens' companion, with the composer and a changed flag passed by hand. I want it to call BodyView as an ordinary composable with named arguments, so the code stays readable and is ready for the other screen cleanup.

Today BodyViewContent.invoke calls body.BodyView(titleStyle, descriptionStyle, gap, currentComposer, 0). That is the lowered composable on ComposeScreens' companion, so it takes the composer and a changed mask as explicit arguments, and the file needs currentComposer only for this call. Passing 0 by hand means Compose gets no stability information from this call site. The call also hangs off ComposeScreens, which the surrounding route code still uses for the loading screen.

I'll import BodyView from the app.ui4 package instead of reaching it through ComposeScreens.Companion. I'll call it as a plain @Composable, passing body, titleStyle, descriptionStyle and gap by name, and let the compiler thread the composer. Named arguments guard against mixing up the two TextStyle parameters. The currentComposer import then goes away.

This depends on a top-level BodyView in app.ui4 that takes exactly these parameters, with body as a regular parameter rather than a receiver. That function still needs a check, and so do any other callers of the companion version. A test should check that the title and the description render with their own styles, separated by gap.